In the receptionist order detail screen, a few local variables have names that say nothing about what they hold. The status RadioGroup pulled from each commodity row and from each together-card row is called `rad`, and the loop that drops deleted together-card entries calls each element `x`. Anyone tracing the technician clock-way restore logic or the cleanup loop has to stop and work out what these are. The wanted outcome is descriptive local names in these spots, with behaviour exactly unchanged.

In the restore path, the code takes a row view. For commodities that is `layout.getChildAt(changeTechIndex)`, and for together cards it is `tegetherCardAdapter.getItemView(retryCount)`. It finds `R.id.group_status` in that view and stores it in a local named `rad`. If the bean's checked id is 0, it sets `firstLoad` to false and calls `clearCheck()` on that group. Further down, an iterator over `tegetherCardList` names each element `x` and removes it when `isDelete()` is true. None of this is wrong. The names just hide intent, and `rad` appears twice in parallel blocks that readers compare against each other.

I'll rename `rad` to `statusGroup` in both blocks, because the view id is `group_status` and it is a RadioGroup. I'll rename `x` to `cardBean`, which matches the `TegetherCardListBean` type and sits alongside the existing `commodityBean` naming. I'm not changing `commodityBean` in the together-card block, even though it holds a `TegetherCardListBean`. That name is used further into the block, and renaming it would widen the change past the obvious spots.

Each local is scoped to its own block, so using the same name `statusGroup` in the commodity and together-card branches can't collide. Before settling on the names, I need to confirm that nothing else in those scopes, such as a field or another local, is already called `statusGroup` or `cardBean`, because that would cause shadowing or a compile error. I also need to confirm that `rad` and `x` aren't used again later in those blocks. If they are, those uses must be renamed too.

Because this is a pure rename, no new test is needed. Compiling the file and re-running the existing flows are enough to check it. Those flows are clearing the status group when no technician is chosen, and removing deleted together cards.